PublishSubject from RxJava 3 is imported under the unclear alias e_2 in GarsavexViewModel and many state classes, view models and factories. That hides the real type of fields like argsTrigger and tryAgainClicks. Use the plain PublishSubject name everywhere so the code reads clearly.

Right now GarsavexViewModel imports io.reactivex.rxjava3.subjects.PublishSubject as e_2 and declares argsTrigger as e_2<Any> built with e_2.create(). The alias only renames the class. It means nothing, and anyone reading argsTrigger or the doc comment about the state sharing that same instance has to check the import to learn it is a PublishSubject. The same alias appears in many ErrorState and Error classes, in state holders like KeepAvailableState and StrategyEditState, in ChangeLoansPriorityViewModel and ProfitGraphViewModelFactory. The fix is to drop the alias and use the real name, keeping each generic argument (Any, Unit, Any?, *) as it is.

Because the import still points to the same class, types, equality and the hand-written toString outputs should not change. I still need to check that nothing else in these packages already declares a PublishSubject that could clash with the plain name, and grep for any leftover e_2. Compiling is the main check. Existing state and toString tests should pass unchanged.